The security query export job has two problems. First, its CSV output breaks when an object title, path, right collection, category, description or sources string contains a comma or a double quote, because the columns shift. Second, when the job's SI_PROCESSINFO.SI_ARGS is missing entirely, the job does not report the usual "Invalid argument format" failure. Both cases should behave properly, and tests should cover them.

Today CSVExporter writes each text value raw between commas. A folder named "Sales, "East"" therefore splits into extra columns, and its quotes go unescaped. For the missing-arguments case, SecurityQueryExportProcessingSubsystem calls argString.split(" ", 2) without checking for null. When getArgs() returns nothing, that call probably throws before the args.length == 2 check can route to the status 2 "Expects USER_ID WHERE_CLAUSE" message. If argString is null, I'll treat args as an empty array so the existing invalid-format path handles it.

For the CSV, I'll quote only the fields that need it: those containing a comma, a quote, CR or LF. Inside a quoted field, quotes are doubled, as standard CSV does. I won't quote every field, because that would change output for ordinary values that existing tests already pin down. The ID and kind stay unwrapped. The path is derived from the title, so it has to be quoted too.

The test sets SI_NAME on object 901 to that awkward value. It checks that the job still succeeds and that the exported line reads exactly 901,"Sales, ""East""","/Sales, ""East""",Folder,... A second case removes SI_ARGS from job 920 and expects the invalid-argument status text. I'll also close the result writer in try-with-resources.